The generated Dagger factories in app.di2 refer to a type named kotlinx.coroutines.L_2 for their coroutine dependency. It is unclear what that name is, and it probably does not line up with what UseCaseModule actually provides. FinishRideUseCaseFactory and its sibling use-case factories should declare the dispatcher as kotlinx.coroutines.CoroutineDispatcher. That way the provider, constructor, create and provides signatures match the module and the dependency graph resolves and compiles.

FinishRideUseCaseFactory imports kotlinx.coroutines.L_2. It uses that type in the scope field, the constructor, the static create method and providesFinishRideUseCase. That method hands scope, rideRepository and driverRepository to the module and wraps the result so that a null throws NullPointerException. The fix is to use CoroutineDispatcher everywhere L_2 appears. A single import alias or a wrapper type would look simpler, but the factory has to mirror the parameter types the module method takes. The probable intent of the module is a dispatcher, which is also what DownloadRideHistoryUseCaseFactory and RequestHourlyRentalUpdateUseCaseFactory name their parameter. The repository parameters stay as they are, and so does the argument order, because the two repository types are distinct and the compiler will catch a swap.

The same rename applies to RideTimerUseCaseFactory, FetchRecentListUseCaseFactory, DeprecatedUpdateRideUseCaseFactory, DownloadRideHistoryUseCaseFactory and RequestHourlyRentalUpdateUseCaseFactory. The last two write the type fully qualified, so they need the qualified name changed. DateTimeLocalizeFormatterFactory also imports non-standard Provider, Factory and Preconditions packages, which should become javax.inject and dagger.internal, and its comment mentions L_2. I still need to check that the UseCaseModule methods really take CoroutineDispatcher, and that a CoroutineDispatcher binding exists in the graph. A test should build the component and get FinishRideUseCase through the factory with a real dispatcher. It should also confirm that a null module result still throws NullPointerException.